On the BundleStorage interface, the method named replaceBundle does more than swap a stored bundle: it opens the target screen. Callers read as if they only update data, which misleads anyone reading the navigation flow. The method name should say that it opens a screen, at the interface, the implementation and every call site.

In NavigateInteractorImpl, replaceBundle(screen, bundle) just forwards to openScreen(activity = null, screen, bundle). Its own comment has to explain that "replacing means reopening the screen" and that LOGIN and MAIN store the new bundle as they open. So the name describes a side effect and hides the real action. In AuthPresenter, the required-profile path and the LOGIN path both call it to navigate. The same holds in SplashPresenterImpl and TrackingServicePresenterImpl.

I rename the method on BundleStorage to openScreen(key, bundle), update the override, and drop the now-redundant "replacing means reopening" wording. I keep the behaviour exactly the same: same delegation, same keys, same bundles, same guards around the calls. The override will share its name with the existing openScreen overload that takes an activity. Kotlin should resolve the call by its named arguments, but the compiler still needs to confirm that. I also still need to check for any other implementers of BundleStorage or fakes in tests. Existing tests should pass unchanged apart from the rename. A test could pin down that calling openScreen("LOGIN", bundle) still opens LOGIN carrying that bundle.